In WalletFragment, two fields have names that say nothing. `vh` holds the inflated header view of the operator drawer list, and `operate` holds the name of the operator the user picked. Anyone reading the item-click handler, or a test that clicks the header, has to trace back to find out what these are. Please give both fields names that describe their contents. The drawer, the operator selection and the saved preference must behave exactly as they do now.

In WalletFragment, `vh` is the view inflated from R.layout.listview_header. The "op" TextView is looked up from it, and it is added to `dList` as a header. `operate` is set in the item-click listener from `operator.get(position-1)` and then pushed into DetailFragment.selectOperator. That text is what ends up stored under the "operator" preference key. Next to `operator` (the list) and `opcode`, the name `operate` reads like a verb and is easy to confuse with them. I'll rename the fields `headerView` and `operatorName`. The names match what they hold, and `operatorName` pairs naturally with `opcode`.

This is a pure rename, so the logic stays the same. The header still occupies position 0, the `position-1` offset into `operator` and `operatorId` is unchanged, and the same preference is written. The fields are package-private, and WalletTest reaches into `wallet.vh` to call `performItemClick` on the header, so that test has to switch to `wallet.headerView` or it won't compile. I should also search the project for any other package-level use of `vh` or `operate`. The existing test already checks what matters: clicking the header leaves selectOperator at "Select your operator" and writes no "operator" preference. If it still passes after the rename, no new test is needed.